On the bill-entry keypad, two things go wrong. When no key is pressed, the amount comes back without its thousands-separator commas. And when a calculation fails and the expression has a negative first number followed by an addition, the recovered result comes out empty. Both should keep the user's real amount.

In buildInput I strip commas from interment into content, and rContent is seeded from that stripped string. When press is empty, the method returns rContent at once, so the caller gets back the amount without its comma separators even though nothing changed. Seeding rContent from interment instead returns the input untouched in that early exit. The arithmetic further down can still work on the comma-free content. I still need to check whether later paths reassign rContent or rely on its starting value.

In the exception fallback, when content contains state_addition I take the part before the plus, then override it with the part before the first state_subtraction whenever one exists. If the expression starts with a minus, that index is 0 and equResult becomes an empty string. So I will search for the minus from position 1 and only override when that search finds one, which skips a leading sign. Tests should cover "-5+3" keeping "-5", "5-3+2" cutting at the minus, and an empty press returning the comma-formatted input unchanged.